When a page calls the Bluetooth search without location permission, the app asks for location. After the user grants it, the search never starts, so the page waits for beacon results that never arrive. The search should carry on once the permission is granted.

The class already has a handler, onPermissionCallbackEvent, marked @Subscribe, that is meant to resume the pending search once location is granted. But the instance never registers with EventBus, so the grant event is never delivered to it. PermissionGrantedEvent now extends PermissionCallbackEvent, probably so a subscriber to either type hears it, but that only helps if this object is registered. The constructor already registers beaconReceiver for the life of the instance, and onRecycle cleans up. I will register with EventBus.getDefault() in the constructor next to the receiver, and unregister in onRecycle right after super.onRecycle().

Registering only while a search is pending would be tighter. But the instance-lifetime pattern matches how the receiver is handled and keeps it simple. Unregistering in onRecycle avoids leaking the API object or calling a recycled one.

The test should call searchBluetooth with BLE supported and the adapter enabled, then check that location was asked for with request code 1. It should then grant the permission, deliver onRequestPermissionsResult, idle the main looper, and assert that BluetoothBeaconService is the next started service.